The fade helpers copy their View parameter into a redundant local, `val  view = underlyingView`, with a stray double space, before animating. Similar throwaway aliases appear across the codebase. I want these aliases gone so the code reads directly. Fade-in and fade-out behaviour must stay exactly the same.

Both fadeOutAnimated and fadeInAnimated first cancel or clear the listener on underlyingView. They then bind the same object to a local named view and do the rest of the work through that alias. In fade-out that means setting HideOnEndListener, alpha 0, duration 200L and the end action. In fade-in it means alpha 1, duration 200L, the end action, and the trailing visible() call. The alias adds nothing, since a function parameter is already a read-only val in Kotlin. Its only effect is to blur the fact that everything acts on one view.

I will use underlyingView everywhere instead. The order of calls must not change. This matters most in fade-in, where visible() still has to come after the cancel and start, as its comment explains. Nothing outside these two functions depends on the local. Since the behaviour is the same, existing fade tests, if any exist, should keep passing.